Several test classes each open the user-preferences DataStore and the Room database by hand, the same way the application component does. Each one repeats a long, cast-heavy construction: the preferences file path, the serializer, the migrations, a coroutine scope, and the database builder with its name. Keeping these copies in step is error-prone. If the component ever changes how it opens either store, every test has to be found and fixed. The tests should get their preferences repository and database from one shared place that mirrors the application's setup, so there is a single thing to maintain.

Today the billing test's setup, like the setup in the music backend, screen view model, tags analytics and dranenix tests, builds its own DataStore. It calls K1.O_2 over a serializer from PurchaseUpdateListener(23), the file "datastore/user_preferences.pb" under filesDir, a migration list, b5.e_2(), and a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()). It then casts the result to DataStore<UserPreferences> under an unchecked-cast suppression and wraps it in UserPreferencesRepository. The database comes from G0.c_2.b0 with "fenvovio-database", cast to FenvovioDatabase. These calls have unclear names and need casts, so each copy is easy to get slightly wrong and hard to review.

I'll move both constructions into one test-side object in package app, TestStores. It gets a preferences(context, scope) function that defaults the scope to the same IO-plus-SupervisorJob scope, and a database(context) function. The casts and the single suppression live there. Each test then just calls TestStores.preferences(context) and TestStores.database(context). I prefer a plain object over a JUnit rule or a base class. Some callers need the repository alone, as in the tags test that builds sync managers from it, while others pass it straight into MusicBackend. A shared superclass would force one setup shape on all of them. The scope is a parameter so a test that needs to control the store's lifetime can pass its own.

In this billing test, the imports for UserPreferencesRepository, PurchaseUpdateListener, FenvovioDatabase, File and SupervisorJob go away. CoroutineScope and Dispatchers stay because other code in the test still uses them. The other test files get the same cleanup. In the screen view model test I should check whether the suppression on storeSession was only there for the old cast. Further test files probably carry the same copy and need converting too. I'll grep for the K1.O_2 construction to find them.

The behaviour should be unchanged: the same file path, database name and default scope. Each call still creates a new DataStore over the same file. So if two repositories are opened in one test, the store may reject multiple active instances on that file. Callers should open preferences once and share them, as the tags test already does. The existing tests passing unchanged is the real check.